The job repository's API has been reworked, and the geofence update use case still calls members that no longer exist, so it stops building. Geofence updates must keep working: store the geofences, read the current job, and re-sync the job when an update affects it.

Today the use case always upserts the incoming geofences first. It then reads the current job id once, using `first()` on the flow returned by `getJobStateFlow()`. When `hasImpactingUpdates` is set, it calls `syncCurrentTrip()`. The repository now exposes job state as the `jobStateFlow` property and does its resync through `refreshJobs()`. Other callers are being moved the same way, from `getCurrentJob` to `observeJobChanges` and from `observeJobFlow` to `observeJobStops`. So this is a migration only. I keep the flow the same and change just the two call sites. I don't add a wrapper that keeps the old names alive, because that would split the repository surface again.

I should check that `refreshJobs()` really covers what `syncCurrentTrip()` did. The name suggests it probably refreshes more than the current trip. The null-job path stays as it is: exits leave journey stops untouched, and the refresh still runs. A test with a fake repository should pin down three things. `refreshJobs()` is called only when updates are impacting. Geofences are upserted even when there is no job. A null `jobStateFlow` value skips the stop handling.